The terms-and-conditions text is wrapped in an inner composable lambda that gets called right away. This adds indirection and no benefit. The text should sit directly in the column, with the same padding, test tag, style and click-to-open-dialog behavior, so the code reads more simply.

Inside the Column of TermsAndConditionsComponent, the code builds a local `clickableText` lambda marked @Composable and invokes it on the next line. The lambda wraps a single ClickableText, and it is never reused or passed anywhere. So it only adds an extra composable scope and a name the reader has to follow. I'll put the ClickableText straight into the Column's content. The annotatedText, the padding from LocalDimensions.current.dpMedium, the "clickableText" test tag, the bodySmall style, and the onClick that looks up the "terms" annotation at the tapped offset and sets showDialog.value all stay the same.

This is a pure structural cleanup, and the small HintLabel cleanup elsewhere is similar in kind. Behavior should not change. A UI test should still find the node by the "clickableText" tag. It should check that tapping inside the "terms" annotated range opens the dialog, and that tapping outside the range leaves showDialog false.